After a player strikes a constellation, it should answer with a volley of stars every 25 ticks for ten seconds, then stop. Today that rhythm and its length are not pinned down anywhere, so a single blow could trigger too few or too many volleys, or the anger could never end. It should behave the same way every time.

The sky tests already cover the constellation firing its star at prey while sparing itself and holding its height. Nothing yet fixes what one hit on it provokes, meaning how often it fires back and for how long. The intended behaviour is a volley every 25 ticks for 200 ticks, which is eight volleys in total. Each volley is marked by an amethyst-hit sound, so counting that sound on the test level counts the volleys without reaching into the entity's internals.

The test sets up a night level with the player on the ground at (6, 64, 0) and the constellation hovering at y 72. The player makes one attack, and then the test ticks 200 times. It resets the player's health every tick, because the stars keep hitting and a dead player would end the provocation early. The count must come out at exactly 8, so I have to get the fencepost right: whether a volley fires on the hit tick itself or first at tick 25, and whether the tenth second is inclusive. I also need to check that nothing else on the level plays that sound, such as a star's impact, or the count would be polluted.